The listener API on our Promise class uses names that are hard to read and inconsistent with each other. Callers register with done(...) and error(...), implement DoneListener or MainThreadDoneListener, and override onPromiseDone, onPromiseDoneMain or onPromiseErrorMain. These names don't say clearly that one path is for success, the other is for failure, and which callbacks run on the main thread. We want the success/failure naming used across the Promise API and at every call site, including this talrevia adapter. Behaviour, including which callbacks run on the main thread, must stay exactly as it is.

Today this adapter uses the promise returned by several calls. ImageCache.getImageCachePromise("band_photos") gets a plain DoneListener whose onPromiseDone preloads the bio image when bioImageID is above zero. The getTags call gets a MainThreadDoneListener that shows the tag row and fills mTagsLayout, chained with a MainThreadErrorListener that sets the row to GONE. Two separate getBand calls get a MainThreadDoneListener that passes the result to mBioView.setBand. The behaviour is fine. The problem is only the vocabulary: "done" and "error" and the "Main" suffix don't match the success/failure naming we are moving Promise to.

My plan is a mechanical rename at each call site. done becomes addSuccessListener and error becomes addFailureListener. DoneListener becomes SuccessListener and MainThreadDoneListener becomes MainThreadSuccessListener. MainThreadErrorListener becomes MainThreadFailureListener. The callbacks become onSuccess, onSuccessOnMainThread and onFailureOnMainThread, and the (String message, Throwable err) signature stays the same. I could add aliases and deprecate the old names instead of renaming everywhere. That would leave two vocabularies in the code indefinitely, and the same sweep is already happening in ArtistMessageCompositionFragment, StoryActivity and LimitedTalreviaAdapter. A clean cutover keeps things consistent.

The important edge case is thread affinity. The image-cache preload must stay on the non-main-thread SuccessListener, and the UI-touching callbacks must stay on the MainThread variants. Swapping one for the other would either block the UI thread or touch views off it. The uploads code in the other files depends on the same split: a non-main success listener wraps a main-thread one. I also need the chained form, addSuccessListener(...).addFailureListener(...), to keep working. That means addSuccessListener probably has to return the promise just as done did. The Promise class itself and any other callers not covered here still need a look, so the build compiles with no leftover references to the old names.

For testing, no logic changes, so compiling is the main check. A Promise-level test should still confirm three things: a resolved promise calls the success listener with its value, a rejected one calls the failure listener with the message and throwable, and the main-thread variants are dispatched on the main looper. For this adapter, a failed tag fetch should still collapse the row to GONE, and a successful fetch should make it VISIBLE with the tags set.